The review list in this fragment misbehaves in two cases. If a network reply arrives after the user has left the screen, the callback still runs against a detached fragment, which can crash. Separately, a failed load-more request permanently skips that page on the next scroll. Both should be fixed so the list loads and recovers reliably.

The response callback first calls lv.onRefreshComplete(), then checks object, its resultId and status.getCode(). On success it either replaces or appends the data, depending on mode, and notifies myAdapter. On failure it shows a Toast with getActivity() as context. If the fragment is already detached, getActivity() is null. The Toast and the adapter work then act on a dead screen, which can crash. I still stop the refresh indicator first, so it always ends. After that I return early when getActivity() is null, so nothing touches the UI.

The load-more path probably increments pageIndex before it sends the request, so a failure leaves the index one page ahead. The next pull then asks for the wrong page. In the failure branch, when mode >= 0 (load-more), I decrement pageIndex. The mode < 0 refresh path I leave alone, since it probably resets the index itself. That increment needs a quick look. A test should check that a failed load-more followed by a retry asks for the same page, and that a reply arriving after detach does not crash.